The gift record list adapter still depends on the project's own list-adapter base and its separate date helper. The rest of the message and record adapters are moving onto the shared third-party quick adapter and one date formatter. This one should follow, so every list binds and formats dates the same way.

Right now GiftRecordAdapter extends the in-house BaseListAdapter. Its convert method fills the row's name, date and "x"-prefixed count, with the date from create_time formatted by DateUtils2.formatDate. The sibling adapters are being moved to BaseQuickAdapter from the chad library and to DateFormatUtils: EggRecordAdapter, WinRecordAdapter, SystemNotificationAdapter and CallHistoryAdapter. If this one stays on the old base and helper, the project keeps two adapter hierarchies and two date utilities. I also could not remove BaseListAdapter or DateUtils2 afterwards.

I switch the superclass to BaseQuickAdapter, add its import, and call DateFormatUtils.formatDate instead. I keep the raw, non-generic form that the class already uses, the same as SystemNotificationAdapter and CallHistoryAdapter, rather than adding type parameters as the egg and win adapters do. That keeps the change small. I still need to check that DateFormatUtils.formatDate gives the same output as the old helper, and that any construction and layout wiring in the callers still works with the new base. A test should bind a sample record and check the date text and the "x3"-style count.